The icon pack screen can get stuck open. When an ad was shown recently, pressing apply sets the icon pack, broadcasts the change and shows the success toast, but the screen stays up. It should close at once and skip the interstitial while the ad cap holds, and show the ad only once the cap has passed. A screen that gets the icon-change broadcast should also close after opening the theme list. The wallpaper category screen must keep working after the system recreates it from saved state.

In the icon pack screen, apply saves the custom icon path, sends "action_icon_change" and shows msg_icon_apply_success. The screen then probably waits on the interstitial to finish. The rewarded ad that unlocks the pack holds the ad cap for 30 s. The existing test only passes because it idles through those 30 s before clicking. Under the cap the interstitial is never shown, so nothing closes the screen. I want the cap check to decide the path: under the cap, finish right away without the ad. Past the cap, show the ad and close after it. The screen that receives "action_icon_change" opens ThemeListActivity with an index, and it should finish as well, so the old screen does not pile up behind the new one.

For the wallpaper category screen, I suspect onCreate builds fresh fragments into mFragments every time. After recreate, the FragmentManager restores the old pages, so the activity keeps talking to copies that were never added. The fix is to take the fragments the manager restored when saved state exists, and build new ones only on a first start. Building new fragments and replacing the restored ones would also work, but it throws away page state for no reason.

The tests should pin down several things. Applying under the cap finishes the screen with adShown false. After the 30 s pass, a second apply shows the ad. The broadcast receiver finishes its screen. After recreate, mFragments.get(0).isAdded() is true, and its page still loads two items.